In the recharge list, a failed load-more leaves the footer spinner running forever. This happens when the request fails or the server returns an unsuccessful code. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should end the spinner and allow a clean retry.

Right now the response handler in FragmentRecharge only finishes load-more inside the success branch. When the code check fails, nothing stops the footer; the dialog is still dismissed after parsing. onFilure only calls dissProgressWaite. So a failed pull-up leaves binding.refsh stuck in its loading state. The page field was probably incremented before the request went out, so it now points past data we never received, and the next attempt would request the wrong page.

I'll add an else branch to the code check and a matching block in onFilure. Both apply only when isfresh is false, and both decrement page and call finishLoadMore. A refresh failure is left alone because it doesn't advance the page. It still needs a check whether the refresh state should also be ended there. A test should force both failure paths during load-more and confirm the spinner stops and that retrying requests the same page again.